Per-service statistics give a full picture of runs, counted per interval and per protocol, but the result cache is only three bare counters: hits, prefetches and entries. They cannot be reported the way runs are. There is no way to tell entries held now from entries that have expired or been removed, or to see hits and prefetches over time. I want cache hits, prefetches and cache entries tracked with the same kind of event statistics as runs. The report should also be able to show whether a service is cached or prefetched.

Today `ServiceStats` extends `EventStats`, so the run figures are the object itself. Runs get the full event treatment: `endWithTime`, total time, per-protocol figures. The cache side is three `AtomicLong`s. `cacheHit()` and `prefetch()` bump a counter. `addCache()` increments an entry count. `delCache()` decrements it only while it is above zero, and `clearCache()` sets it to zero. When an entry leaves the cache, nothing is recorded, so a reporter cannot say how many entries expired or were removed. Hits and prefetches are plain totals, unlike the run figures.

The fix I want is to stop inheriting and hold separate `EventStats` instances: `run`, `cacheHit`, `cache` and `prefetch`. Subclassing can only give the service one set of event figures, which is why the cache figures ended up as side counters. With composition, each kind of event gets the same machinery. A hit or prefetch becomes an instantaneous event: start with no time, then end with zero time. A cache entry becomes a long-lived event that starts on `addCache` and ends on `delCache`. "Running" then means entries held now and "ended" means entries that left. `clearCache` ends all running entries in one batch. It uses `getRunning()` cast to int, so I assume the running count never comes near the int limit. The `svc` field and `run.setService(svc)` keep the service name where the run statistics need it.

The old `delCache` refused to go below zero, and I am dropping that guard. I need to check how `EventStats.endWithTime` behaves when nothing is running. If it can drive the running count negative, a stray removal of an entry that was never counted, say one cached before the stats existed, would show up as a negative count. `start()` uses `run.startNoTime()`. `end()` now returns void instead of echoing the time, so any caller that used the return value needs adjusting. `reset()` clears only the run figures. I should decide whether the cache, hit and prefetch figures also need an interval reset, and not quietly leave them cumulative by accident.

Because `ServiceStats` is no longer an `EventStats`, every caller that treated it as one has to change. That covers collections typed as `EventStats`, direct calls to `getTotalTime`, `getService`, `startNoTime` and `endWithTime`, and the per-protocol getters. For the per-protocol getters I am adding delegating methods. Reporting code probably needs new output for the cache and prefetch figures. It also needs `isCached()` and `isPrefetched()`, which I expose alongside the existing setters.

A test should cover the following. A start and end updates the run count and cumulative time, and `reset()` clears them. Each `cacheHit()` and `prefetch()` increments its ended count and leaves nothing running. `addCache` followed by `delCache` moves an entry from running to ended. `clearCache` ends exactly the entries that were running. A `delCache` with nothing cached must not leave a negative running count.